The picture-book network service cannot ask the server whether the current user is a VIP member, so the app cannot act on membership status. The related-books request should also send the same device configuration payload that the membership request needs.

Today the service interface exposes the list, exercise and record calls plus `related`, which posts a `RelatedBody` to v3/picturebook/related. There is no call for membership status. I am adding a POST to v3/user/isvip that returns a raw `ResponseBody`, matching the other methods, so parsing stays in MainRepository. That class now imports an `IsVip` entity, which probably holds the parsed result. Both endpoints appear to need the same device-identifying data. Rather than add a second body class next to `RelatedBody`, I am having both take `DeviceConfig` from app.device.

Every caller of `related` has to build a `DeviceConfig` instead of a `RelatedBody`. I still need to check whether `RelatedBody` has other users before it can go. A test should pin down the request path and method for the new call, and that `DeviceConfig` serialises to the fields the server expects for both endpoints.